The meetings feed fragment no longer fits the code around it. The card model's swipe-tutorial flag and super-like count are now plain properties. The top card position is read as a property. The fingerprint adapter expects a list of fingerprints rather than items. The lenta strip and the card stack listener have moved to different classes. Please bring the fragment in line with these APIs so it builds and the feed, the lenta strip and card swiping behave as before. Nothing should change for users.

The fragment still talks to several collaborators through shapes they probably no longer have. It calls `setShowSwipeTutorial(false)` and `setSuperLikesCount(...)` on `CardUser`. It reads the top card through `getTopPosition()`. It builds the fingerprint list as `ArrayList<Item>`. It creates `LentaAdapter()` for the lenta strip and `CardStackEventListener(this)` for the card stack. This looks like the trailing half of a model migration, most likely `CardUser` moving to Kotlin properties. Accessor calls like these then either fail to resolve or read awkwardly, and the fragment is the last consumer still using them.

For `CardUser` I switch to property assignment, `isShowSwipeTutorial = false` and `superLikesCount = superLikesCount`. Both happen in the loops over `meetingsList`: the tutorial-clearing one and the two super-like refresh paths. The `isShowSwipeTutorial` name follows the Kotlin rule for boolean `is`-prefixed properties, so the setter name is implied by it. I still need to confirm the property is declared that way and is mutable. I leave the redundant `is CardUser` check followed by `as? CardUser` alone. It is harmless, and this is not the place to tidy it.

`getTopPosition()` becomes `topPosition` in `showCardAdvTimerAndRestart`, `getPrevMeetingUser` and `getDisplayedMeetingUser`. Whether `topPosition` is a Kotlin property or a Java getter seen through property syntax, it should return the same index. The `- 1` in `getPrevMeetingUser` and the `is CardAdv` check stay as they are. `getUserFromList` presumably already handles a negative or out-of-range index when the top card is the first one. That is unchanged behaviour, and I don't touch it.

The list that feeds the fingerprint adapter becomes `ArrayList<ItemFingerprint<out Item>>`. This has to match what `FingerprintAdapter` is constructed with, and the `out` projection lets fingerprints for different item subtypes sit in one list. I considered leaving it as `Item` and casting at the adapter call, but that only hides a type mismatch. Typing the list correctly is the honest fix. The new import for `ItemFingerprint` comes with it. Everything added to this list inside the gender `when` branch must already be a fingerprint and not an item. I need to check those branches still compile once the element type changes.

The lenta adapter swaps to `LentaSmallAdapter()` and the listener to `Meeting2FragmentCardStackListener(this)`. Both keep their lazy or field form. The ordering comment above `cardStackListener` still applies: `cardManager` is lazy and reads the listener on first access, so the new listener must still be assigned in a property initializer before anything touches `cardManager`. The placement stays the same, so that guarantee holds. I should check that the new listener type still implements `CardStackListener` and expects the fragment as its only constructor argument. I should also check that `LentaSmallAdapter` offers whatever API the fragment later calls on `lentaAdapter`.

A test should pin down the visible behaviour, not the syntax. Clearing tutorials should leave every `CardUser` in `meetingsList` with the tutorial flag off. A super-like amount update should set that count on every `CardUser` and resubmit the list. The displayed and previous users should come from `topPosition` and `topPosition - 1`. Beyond that, the main check is that the module compiles and that swiping, the ad-card timer and the lenta strip work as before.